The fingerprint and PIN payment fragment is hard to read because several names say the wrong thing or nothing at all. A public loader field is called a factory but is really a loader callback. The decrypted private key is named as if it were a Base64 server key. The verify response is called `response1`, and the listeners use `arg0` or `f`. The fingerprint callback marks its API level with a bare number. Please give these clear, accurate names without changing any behaviour, so the payment flow can be maintained with less risk of misreading it.

The fragment holds a public field `paymentLoaderFactory` of type `PaymentLoader.Callback<LoadResult>`. `onCreateLoader` passes it into `new PaymentLoader<>(...)` as the callback argument. Calling it a factory is misleading. It does have a `create` method, but the role it plays is a callback, and its type says so. I want to rename it to `paymentLoaderCallback`. Because the field is public, I need to search the project for any other references to the old name before renaming. If another class uses it, that class has to change too. My expectation is that only `onCreateLoader` here uses it.

The more important naming problem is `serverKeyBase64`. It appears twice: once in the loader's `create` branch and once in the completion handler. Both times it holds the return value of `MinkasuUtils.decryptPrivateKey(privateKeyServer, ...)`. So it is the decrypted private key, not the server key, and I have no reason to think it is Base64. From how `decryptPrivateKey` and `buildCompletePayment` use the value, it is probably a hex string. I'll confirm that in `MinkasuUtils` before choosing `privateKeyHex`, so the new name does not mislead in a different way. The value flows into `PaymentRequestBuilder.buildCompletePayment` and `onPaymentCompleted` unchanged. Only the local name moves.

In the verify handler, `response1` is the map read from `result.getData()`. From it the code reads `private_key_server_fragment` and, when present, `pin_uid`. I'll rename it `verifyAnswer` so it says which request it answers. The comments around it must keep their meaning. `branotia_isVerified` is still set before the map is read. `pinUid` is still kept from the arguments when the server sends none. A rename changes neither point.

In the completion path, the local `receipt` is used exactly once. I'll inline `(Map) result.getData()` straight into `onPaymentCompleted`. The order of work stays the same: `branotia_is_pin_setup` is removed first, then the key is decrypted, then the data is cast and passed on.

Several smaller names are vague. `f` becomes `dialogFragment` where the `create_pin_fp_verification_fragment` dialog is looked up and dismissed. `arg0` becomes `buttonView` in `onCheckedChanged` and `v` in `onClick`, matching the Android parameter conventions. `@TargetApi(23)` on `onFingerprintResult` becomes `@TargetApi(Build.VERSION_CODES.M)`. That needs `android.os.Build` imported. M is API 23, so the annotation's meaning is unchanged. I considered a wider cleanup, such as pulling the preference keys into constants or splitting the long anonymous classes. I'm keeping this pass to pure renames so that it is easy to review as behaviour-neutral.

There is no new logic to test here. What matters is that the fragment still compiles and that nothing outside it still uses `paymentLoaderFactory`. The existing payment flow should behave exactly as before. A decryption or signature failure should still become error code 23. A verify response without `pin_uid` should still leave the argument-supplied `pinUid` in place. Completion should still pass the decrypted key and the response map to `onPaymentCompleted`. If there are tests around these paths, they should pass without edits. If there are none, a check that the loader is built with the renamed callback would pin down the one rename that crosses the class boundary.